Saving a car sale draft sends a broken request. Every car-specific field (production year, mileage, state, body type, doors, engine, transmission, drive, steering side, owners count) is serialized under the same JSON key, "id", so the backend cannot read them. Each field should go out under its own proper name.

In CarSaleDraftRequest each car-specific property is annotated @SerializedName("id"). That looks like a copy-paste slip. All these fields end up under one key, so the JSON either collides or loses every value but one. A reflective serializer such as Gson may also reject a class with duplicate field names. The fix is to give each property a name that matches the property itself: productionYear, mileage, carState, bodyType, doorsCount, engineType, transmissionType, driveType, steeringSide, ownersCount. I'm assuming the backend expects camelCase names identical to the property names. That still needs checking against the API contract.

The shared fields price, title, description, contactPerson, phone and photos are currently declared as override val in the subclass constructor. They are also passed up to the SaleDraftRequest constructor. Overriding them gives the subclass its own backing fields next to whatever the sealed parent holds, which can produce duplicate serialized fields too. I'll make them plain constructor parameters that only feed the superclass, and keep the parent as the single owner. I should confirm the parent still exposes them as properties with the right serialized names. A test should serialize a populated CarSaleDraftRequest and assert that every key appears exactly once with its value, and that no "id" key appears.